The refreshable empty-state status, along with its options and factory helpers, declares its pull-to-refresh listener with an unclear nested type, SwipeRefreshLayout.j. Callers should be able to pass a standard SwipeRefreshLayout.OnRefreshListener so these statuses compile and enable pull-to-refresh as intended.

Right now StatusCanRefreshEmpty stores mRefreshListener as SwipeRefreshLayout.j and takes the same type in its constructor. It also keeps the message and image id. The field's doc says a non-null listener is what makes StatusLayout turn on its pull-to-refresh container. The name j is unclear. It is probably not a type the support library offers. Callers who write an ordinary refresh listener probably cannot pass it in, and the listener probably cannot be handed to SwipeRefreshLayout's own setter.

I will type the field and the constructor parameter as SwipeRefreshLayout.OnRefreshListener. I could define a local alias interface instead, but callers would then have to wrap their listeners, and the library's setter wants its own type anyway. The same type has to flow through the other places that handle this listener: StatusOptions (its field and getter), its Builder's refreshListener method, and every StatusFactory create...Refreshable method. If any of them keeps j, the types won't line up. Other unclear names, such as the g0 annotation and Utils.c in view bindings, get the same kind of rename in other files.

A test should build a refreshable status from a factory method and check that its listener comes through StatusOptions unchanged. It should also confirm that createNoMessageRefreshable still ignores its text argument.